Several screens, including the position-finishing screen and the match detail screen, still read adapter items through an explicit getData() call. This is inconsistent with idiomatic Kotlin property access and probably with how the adapter's item list is meant to be read now. The wanted outcome is that these screens read the adapter's items through the data property, with the same counting and seat-building behaviour as today.

In FinishPositionActivity the adapter's items are read in four places: onSelectedCountChanged, setDeleteTab, and two branches that build a FishpondSeat list from the recycler view's children. Each place calls getData() and casts the result to ArrayList<PositionAddBean>. MatchDetailActivity calls getData() twice in showUsers before clearing the adapter. I want every one of these to read the data property instead. Kotlin maps a getData() getter to data, so this is mostly a consistency fix. It may also be required if the adapter now exposes the items only as a property. That needs a check on the adapter class.

I keep the casts and the null handling exactly as they are. The safe call vm.adapter?.data still feeds a non-null cast, so a missing adapter still throws, just as before. Fixing that is outside this change. Other files may still call getData() and need the same treatment, and I will search for them. A test should confirm that the selected count, where type == 0 and chose is true, and the seat lists come out unchanged.